MainActivity2 stacks its children in a vertical column that is much taller than any screen. The third child, a rating bar, starts around y = 3316. Because the column does not scroll, everything below the window's bottom edge can never be seen or used. The whole column should be scrollable so that every child can be reached, as in the other generated widget activities.

Today onCreate builds linearLayoutC and passes it straight to setContentView, so the window's content frame holds a plain LinearLayout. The children are still measured and placed, but the two spinner slots and the rating bar add up to far more height than the window has. Nothing lets the user move the lower children into view. My fix is to create a ScrollView, add linearLayoutC as its single child, and give the ScrollView to setContentView. This keeps every later addView on linearLayoutC unchanged. I'm not switching to a scrolling list, because the views are built by hand, and the same wrapping is being applied across the sibling activities.

A ScrollView is a FrameLayout, so the FrameLayout-style params set on the root later should still be valid. A ScrollView measures its child with unbounded height, so MATCH_PARENT there should not cap the column. The ScrollView may need an import, which is worth checking. The comment above ratingBar50 should describe the scrollable root. A test should check that the content view is a ScrollView whose only child is linearLayoutC, and that the rating bar can be scrolled on screen.